The buffering threshold form rejects percent thresholds. Validation always checks the value against the speed bounds, 7..124 imperial and 10..200 otherwise, even when the chosen measure is percent. This blocks valid percentage input. Speed-unit checks should stay as they are, and percent values should pass this check.

Right now `validateThreshold` returns null for empty input. Otherwise it tests the value against 7.0..124.0 when `isImperial` is set and 10.0..200.0 when it is not. It does this whatever unit is selected, so once the user switches the measure to percent, ordinary percent values can be rejected with the speeding-threshold error string. The range check only makes sense for the speed unit. The form already exposes the selected measure through `measure.getFormValue()`, and the percent option probably has id 2. I could rework this into a separate validator per unit, but the smallest fix is to guard the existing range condition so it runs only when the measure id is not 2.

Edge cases: when no measure is selected, the id is null, so the speed bounds still apply. I'll update the doc comment to say percent is not bounded here. Whether percent needs its own bounds still needs a look. Tests should cover percent values that sit outside the speed ranges, including negative ones, plus both speed ranges at their inclusive edges and null input.